Our repositories construct each Endpoint with a named argument for the response decoder that no longer matches the name the Endpoint type uses for it, so the live tasks and recordings repositories need updating to the new name to keep the build working.

The live tasks repository builds an Endpoint for list, detail and accept, passing the kotlinx serializer for TaskPage or CaptureTask as the named argument responseSerializer. The recordings repository does the same for RecordingsPage, RecordingSummary and EmptyResponse. The parameter is now called deserializer, and named arguments are bound to parameter names, so every one of these call sites has to use the new name. Only the label changes. Method, path, query, body and the serializer passed stay as they are, and so does the doc comment on accept.

I could keep a deprecated responseSerializer alias on Endpoint instead. That would let the call sites stay, but it leaves two names for one thing, so I'm renaming every call site to use only deserializer. Other callers of Endpoint probably need the same edit, and I still need to check that. Behaviour should not change. Existing repository tests that check decoded TaskPage and CaptureTask results should keep passing, and a clean compile confirms that no old name is left.